OrderLine, like the other order model classes, calls its null-check and equality helpers through names whose meaning is unclear (O1.j_2.e, O1.j_2.a). That makes the code hard to read and review. It should call the standard Kotlin runtime helpers by their real names, with no change in behaviour.

Today the OrderLine constructor guards item with O1.j_2.e(item, "item"). equals compares item and note with O1.j_2.a and quantity with ==. From the argument shapes, these are probably the Kotlin runtime's parameter null check and null-tolerant equality. The unclear owner class hides that from anyone reading the file. The same calls appear in BillItem, SubmitItem, PendingSubmission, Workspace and JsonFactory, so I am making the same switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual across the package. I am not hand-writing null checks or using Objects.equals instead. Those would be readable too, but they could differ in exception type or message from the other classes.

The meaning must stay the same. note is documented as null for "none", so a null note on both sides must still compare equal, and a null on only one side must not. A null item must still fail in the constructor and name "item". Tests should pin those cases and check that hashCode agrees with equals.